The work order list crashes when any estimate's AccountDate cannot be read as a date in "MMMM dd, yyyy" form. Today one old or mistyped date in the data stops the whole list from loading, and the user can never see or open any of their work orders. Make the list tolerate an unreadable date, as the estimate list already does. The row should still be shown, and it should sort as if its date were 0, so it falls to the end. Rows with proper dates should keep sorting as they do now.

In the work order list, each of the three loading loops parses the estimate's AccountDate inside a try/catch. A ParseException is only printed, and startDate keeps its initial null. The code then calls MonthFormat, DayFormat and YearFormat.format on startDate and wraps the results in Integer.valueOf, to fill MONTH, DAY and YEAR before CreateMakeDate. Formatting a null Date throws, and nothing catches that throw. So a single estimate without a parseable date takes down the whole list load. The comment in the first loop even says every estimate must have a well-formed AccountDate. The third loop builds DS2 by assigning YEAR, MONTH and DAY directly, but it has the same problem.

I could make the catch skip the row, but then a bad-dated estimate would vanish from the list and could not be opened. I could also substitute today's date, but that would misplace the row among real dates. The estimate list takes a different path: the date counts as 0 and the row sorts last. The invoice list gets the same treatment alongside this. So I guard each of the three components with a startDate == null check, use 0 when it is null, and still call CreateMakeDate so the sort key exists. This keeps the rest of each loop unchanged, including the AllNCP.add(0, NCP) in the second loop and the paid/active split in the third. I also rewrite the first loop's comment to describe the new behaviour.

A partly bad date is not a separate case. SimpleDateFormat either parses a date from the start of the text or throws, so startDate is either fully set or null, and all three fields become 0 together. I should check that CreateMakeDate and the comparators handle a zero date without error. Sorting such a row last probably depends on the sort order, which I should confirm.

A test should load a work order list in which one estimate has an empty or garbled AccountDate, next to others with valid dates. It should assert that the screen opens and that the bad row is present. It should also check that the bad row sorts after the dated rows, in each of the three loops' lists.